When a player finds every word before the timer ends, the all-found overlay shows and the game then moves to game over. But if the round's time runs out while that overlay is still up, the round is probably counted a second time in the saved statistics. Games played and words found get inflated. A round that ends with all words found should be recorded exactly once, even if its time expires during the overlay.

In GameScreen, the time-up branch calls gameOverCalculateScore() before it posts to the UI thread. The comment there says this runs only once per round end, but the call sits outside the currentGameScreenID == MyConstants.SCREEN_GAME check. So when the timer's screen switch fires after the all-found path has already ended the round, scoring and saving probably happen again. The all-found path calls stopTimer(), but the registered switch for the round's time-up still seems to fire. I will fix both sides. In the all-found path I unregister that switch with unRegisterForScreenSwitch(2) on the "wordathon" ContinuousGameEngineController, because the round is already over. In the time-up branch I move the scoring inside the SCREEN_GAME check on the UI thread, which is also where the words are read. Any stray late switch then cannot score a round that has left the game screen.

The existing test, findingEveryWordShowsAllFoundThenGameOver, enters a 60000 ms round, so the timer never expires during the overlay and the double count is never exercised. I will shorten the round to 15000 ms. After finding all 44 words, the test sleeps until about 16 s past server.firstGameStart(), so time runs out while the overlay is visible. It then waits for game over, reloads stats into a fresh Statistics through Storage.getStats(), and asserts total_games_played is 1 and total_words_found is 44.